The draw-on-image question screen is hard to follow and maintain. Its view is created through an unclear helper, and touches on the drawing canvas go through a generic numbered adapter, so nobody can tell from the screen's own code what happens when the user draws. Finishing a stroke should mark the drawing as changed so that it gets saved, and that rule should be readable in the screen itself. The screen should also inflate its layout and start loading any saved drawing in the same plain way the other question screens do, with no change in what the user sees.

Right now `createQuestionView` gets its binding from `x1.p_2.k(...)` and casts the result to `QuestionDrawOnImageBinding`. What that helper does is unclear. The canvas touch listener is a `TaggedAdapter(this, 24)`, so the real behaviour depends on whatever case 24 means somewhere else. The saved drawing is loaded with `bitmapHolder.executeAsync2`. All of this works, but none of it says what it does. The touch path matters most: when a stroke ends, the view model should learn that the drawing changed so that a save is requested. The number 24 probably maps to that, but nothing in the fragment shows it.

The cleanest fix is to have the fragment implement `SignOnGlassListener` itself and pass `this` to `setSignOnGlassTouchListener`. Its callback then calls `viewModel.isSetChanged(true)` directly. I prefer this to a small anonymous listener because the fragment already holds `viewModel`, and the interface is already used by `DrawOnImageObserver`. For the binding, I inflate the layout with the `LayoutInflater` and wrap the resulting view in a `QuestionDrawOnImageBinding` directly. `QuestionPhotoFragment` is getting the same treatment, which keeps the question screens consistent. I also switch to `executeAsync`. I still need to check that it runs the callable the same way `executeAsync2` did, off the main thread with the result delivered afterwards.

Several things must stay lined up with this. `QuestionDrawOnImageBinding` needs a constructor that takes the root view. It must also still offer `setViewModel`, `setLifecycleOwner`, `getRoot` and a `drawCanvas` field. `DrawOnImageObserver` currently reads `binding.drawOnImageView`, so it has to use `drawCanvas` instead. Its "draw again" dialog can then clear the canvas directly rather than going through another numbered dispatcher. `BitmapLoadCallable` passes `null` as the second argument to `saveAnswer`, and that cast has to match the real parameter type, which is `Answer`. The view model's mapping helper should become the standard `Transformations.map`. The `answers.get(0)` call still throws on an empty list, and I am leaving that as it is.

A test should check that a completed touch on the canvas leads to `isSetChanged(true)` on the view model. It should also check that `createQuestionView` returns the inflated root with the view model attached. Finally, a previously saved Base64 drawing should still load into the view model after setup. The reset, clear and undo observers should still act on the same canvas as before.